The circles endpoint call still depends on the old query-encoding, string-concatenation and apiJson helpers, while sibling API calls are moving to Ktor's form encoding and the shared app serializer. Bring it in line with them and give it a get-prefixed name like its siblings, so the API layer is consistent and the old helpers can be dropped.

Right now `ApiService.circles` joins the circle ids with commas into a single `circle` value. It builds the URL by passing a map through `encodeQuery` and gluing it onto "circle/?" with `concat`, then decodes the raw text with `apiJson`. The neighbouring calls, such as circle users and zones, are switching to Ktor's `formUrlEncode` on a list of pairs, plain string concatenation, and `JsonSerializer.json`. Leaving this one on the old helpers keeps those imports alive for no reason. I'll follow the same pattern and rename the function to `getCircles`, matching `getCircleUsers` and `getZones`.

The rename means every caller of `circles` needs a look and an update. `formUrlEncode` escapes the value, so the commas probably come out percent-encoded. Whether that matches what `encodeQuery` produced still needs checking. A test should pin down the exact URL for two ids and for an empty list, which gives an empty `circle` value. It should also check that a response body decodes into `CirclesResponse` unchanged.